Pausing and resuming the game more than once during orange mode handles the remaining time badly. A second pause credits the run with more time than it actually had left. A later pause and resume after orange mode has ended can start orange mode again. Orange mode should resume with exactly the time it had left, and only once.

Right now, startOrangeMode(time) stamps orangeModeStartTime with the current time, whatever time it is given. pauseOrangeMode() reads that stamp to work out the time left, and the comments suggest it does this against a full 6-second run. After a resume with, say, 2 seconds left, a second pause treats the run as if it began fresh at the resume, so it saves too much time. The resume path also calls startOrangeMode(orangeModeRemainingTime) whenever that value is above 0, and it never clears it. A stale value then brings orange mode back on a later resume.

I could store the granted time and subtract elapsed time from it, which is how suspendSlowmo now works off remainingTime. But backdating the start stamp by (6 - time) seconds keeps pauseOrangeMode's calculation valid without touching it. When time is 6 the offset is zero. After resuming I also set orangeModeRemainingTime to 0. A test should pause twice within one orange run and check that the time left keeps shrinking. It should also check that pausing and resuming after the run has ended does not restart orange mode.